The shared choice-question entity is being cleaned up. Its snake_case constructor parameters content_word and content_sentence are to become idiomatic camelCase. Every view model that builds these questions, including the TBYX choice flow, has to keep compiling and keep passing the word and sentence content through unchanged.

This view model builds CommonChoiceQuestionEntity in two places. One is when loading the exercise file, where the answers are shuffled into a mutable list. The other is when building the results, where each question is wrapped in a CommonResultEntity together with its log. Both pass content_word and content_sentence as named arguments. Because the entity's parameters are being renamed to camelCase, these named arguments will stop resolving. I only rename the parameter names at these call sites. The file items keep their snake_case fields, since they mirror the JSON, so the values still come from item.content_word and item.content_sentence.

The sibling TBChoiceQuestionViewModel needs the same renaming. It also adopts a generic CommonResultEntity and renamed wrapper fields, item/itemInfo and logData/entities. Here CommonResultEntity is built positionally, so it probably needs no change, but I should check that type inference still works with the generic form. A test should confirm that the word and sentence content and the question ids survive in both the shuffled exercise list and the result list.